The uniform bit-string crossover is hard to read. Its child-length variable is called `childrenize`, a typo for "children size", and the reads of the two parents' sizes each wrap the same `BitStringChromosome` cast twice. The same misspelling appears in the other uniform crossovers, so a search for the concept returns inconsistent results, and anyone reading the code has to stop and decode it. I want the naming fixed and the redundant casts dropped so the method says plainly what it does. How it behaves must not change: child length, mask handling and gene selection all stay exactly as they are.

In `doCrossover`, `dadSize` and `momSize` are read through a doubled cast to `BitStringChromosome`. The inner cast already produces that type, so the outer one does nothing. `childrenize` starts as the smaller of the two parent sizes. When `randomMask` is set, a fresh mask of that length is drawn with `RNG.randomBoolean()`. The value is then clamped again to `mask.length` so that a shorter fixed mask trims the children. After that it sizes `bro`, which is cloned from dad, and, when a second child slot exists, `sis`, which is cloned from mom. Both gene loops run up to that same value.

I'm doing a pure rename of `childrenize` to `childrenSize` and collapsing each doubled cast to a single one. I'm deliberately not restructuring anything else. For example, `dad` and `mom` are fetched and cast once for the sizes and again as locals, and I could compute the sizes from those locals the way the integer crossover does. That would change the statement order for no real benefit, and I'd rather the change read as mechanical. The same rename belongs in the X-variant bit-string crossover and in the uniform integer crossover, so the name is consistent across the family. While I'm tidying, the edge-recombination crossover has a scratch row variable `bs` that can be replaced with direct `connection_matrix[t1][t2]` writes. Those writes fill the same two symmetric cells as before.

Every occurrence has to move together: the mask allocation, its loop bound, the clamp, both `setSize` calls and both gene loops. A missed one would fail to compile. No test should see a difference. A useful check pins the existing semantics. With a seeded RNG, the outputs before and after should be identical. Parents of unequal length should give children as long as the shorter parent. A fixed mask shorter than both parents should trim the children to the mask's length. When two slots exist, the children should be complementary at each position.